The mod's door block class is called DoorBlock2, which says nothing about what it is. The trailing "2" reads like a leftover copy, and next to vanilla's DoorBlock it is easy to confuse the two, for example in the gun's click check where both show up in the same condition. Rename the class to PropDoorBlock so the name shows it is the prop-based door built on PropBlock. Behaviour, registry ids and block states must stay exactly as they are.

The registry builds two doors, door_wooden_green and door_wooden_blue, as DoorBlock2 instances. Each uses a wood Material, func_200948_a(-1.0F, 3600000.0F) and func_222380_e, and neither calls func_226896_b_. The class itself extends PropBlock and adds an "open" boolean property. A right-click toggles that property, and it changes the panel shape. The only problem is the name. "DoorBlock2" tells a reader nothing. In GunItem's interaction check it sits right beside vanilla DoorBlock, which invites mistakes.

I am choosing a plain rename to PropDoorBlock. It matches the PropBlock family it belongs to and stays clearly apart from vanilla DoorBlock. Making it a subclass or an alias would keep the bad name alive, so I am not doing that. Registry names are strings passed to setRegistryName, so "door_wooden_green" and "door_wooden_blue" do not change and saved worlds keep loading. The property name "open" also stays, so stored block states still match.

Every reference has to move with the class. That covers the import and the two constructor calls in this registry, plus the explanatory comment that names the doors' property chain. It also covers the ModBlocks fields and their Javadoc, SpawnDoor's instanceof check and property access, and GunItem's click guard. I still need to search the project for any other DoorBlock2 mention, such as string references or asset notes. A test should check that both registered ids resolve to PropDoorBlock instances, and that toggling "open" through SpawnDoor still updates the world state.